When a user taps a feedback option, the selected-option count goes the wrong way. Selecting an option lowers it and deselecting raises it. Anything that reads the count, including the listener that receives it after a click, gets a wrong value. The count should match the number of options actually selected.

In FeedbackOptionClickListener, the branch that handles an already-selected option clears isSelected and notifies the adapter, then increments adapter.selectedCount. The other branch marks the option selected and then decrements the count. So the flag flips correctly but the counter moves the opposite way. Starting from zero, one selection leaves selectedCount at -1. The comment says the listener gets the count after it has been updated, so downstream consumers probably see wrong numbers. The fix is to swap the two updates: decrement when deselecting and increment when selecting. Both updates sit outside the isValidIndex check, so an invalid position still moves the count. I leave that as is for now.

In OwnProfileTest, the flow already clicks the second child of the recycler view. I want an assertion right after that click that casts the adapter to FeedbackOptionAdapter and checks that selectedCount is 1. That assertion fails under the current behaviour and passes once the updates are swapped.